The view-binding classes, ItemAppChooserBinding among them, refer to resource IDs and layouts through names like R$id and R$layout. These are not the ordinary way Java source names an R class's nested classes, so the bindings probably fail to compile against the generated R classes. I want every binding to use the standard R.id and R.layout references and to behave exactly as it does today.

Right now ItemAppChooserBinding imports qualania.library.utility.R$id and R$layout. It uses R$id.iv_icon and R$id.tv_app_name for the child lookups through c_2.v, and R$layout.item_app_chooser for inflation. The dollar form is the binary name of a nested class. Java source usually names a nested class with a dot, so these imports probably don't resolve. Even if they did, they are odd and unlike the rest of an Android codebase. The fix is to import the module's R class and write R.id.* and R.layout.*. I don't want to import R.id and R.layout separately: importing R alone keeps each reference clear about which resource class it comes from.

The other bindings have the same problem with R$layout across several modules: home, seeAll, dialog, library.view and app. Each one should import the R of its own package. The rest of the project still needs a check for any remaining R$ references. The logic itself stays the same. The id variable still records the last lookup so the missing-view exception names the right view, and inflation still passes false and calls addView only when attachParent is set. A test should inflate each binding, check that bind finds iv_icon and tv_app_name, and check that a layout missing one of them reports that view's id.